After a different user signs in, the loyalty cards manager can still return the previous user's data. Once a new user's retailers arrive, a later read of loyalty cards or card transactions still gives the old user's cards, because the cache now looks as if it belongs to the new user. Separately, emptying a cache on a user change also empties lists that callers or listeners already hold. Every cache should be emptied for a new user as soon as any of that user's results arrive, and lists already handed out should keep their contents.

Today each getter (getRetailers, getCardTransactions, getLoyaltyCards) checks userIsChanged() and, if it is true, calls clear() on its own cached list before wrapping it in Collections.unmodifiableList. Each fetch callback stores the incoming list by reference and then calls updateUserID(), which records the owner that userIsChanged() checks. Ownership is a single record shared by the three caches, but each getter only clears its own cache.

That causes two problems. First, clear() mutates the very list the fetch delivered, so a listener holding that list, or an older read-only view, suddenly goes empty. That contradicts the comment saying an older view keeps its old contents. Second, if the new user's retailers arrive first, onRetailersFetched calls updateUserID(), and userIsChanged() turns false. The cards and transactions caches still hold the previous user's data, and the getters no longer see any reason to drop it.

My fix has two parts. Wherever a getter clears today, I assign a fresh empty ArrayList instead, so nothing already handed out is touched. I also add a small helper that, when userIsChanged() is true, replaces all three caches with fresh lists. Each of the three fetch callbacks calls it first, before assigning its own cache and before updateUserID(). After updateUserID() the check would be false and nothing would be dropped. I considered tracking an owner per cache, but ownership here comes from one shared record, so dropping everything on the first result for a new user matches that model. A null result still counts as a new user's result and still drops the others. A fetch for the same user drops nothing. The other managers probably need the same treatment. RewardsManager has the same shape with offers and orders, and TransactionsController's getCursor should not hand back another user's cursor. Other managers still need a look.

A test should link a card, fetch linked cards, sign in as someone else, and fetch only retailers. It should then assert that getLoyaltyCards() is empty. Ideally a second test checks that a list obtained before the user change keeps its size afterwards.